The save and load routines in SaveData take their file handler as a parameter typed `c_2`, imported from `com.a.a.a`. That name says nothing about what the object does, so the load/save API is hard to read and maintain. The file-access abstraction should have a descriptive name and package, and every SaveData method that takes it should use that type. Save behavior must not change.

Four public static methods in SaveData take a file handler typed `c_2` from `com.a.a.a`: loadProgress, saveProgress, saveShop and saveSession. Their doc comments cover field ordering, checksum handling and failure modes, but the parameter type is an opaque name that gives no hint what it does. Because SaveData only uses the handler for file access, the fitting name is `FileIO` in `com.game.framework.core`. I considered adding a wrapper or interface here that delegates to `c_2`. That would leave the unclear type in the codebase and add indirection, so a straight rename of the type is cleaner.

In this file the change is only the import and the four parameter types. The method bodies, the order of reads and writes, and the behavior described in the comments stay the same. That covers the NumberFormatException on a missing numeric line and the NullPointerException when upgradeLevels is null. The class itself still has to be renamed and moved, and every caller and every other import of `c_2` needs updating, which I still need to check project-wide. Since no behavior changes, a test only needs to confirm the project compiles and that a save followed by a load round-trips the same values through the renamed handler.